Several SystemUtils helpers carry a stray "2" suffix (getDeviceId2, getDrawable2), and GbxxReadDetailActivity has a start2 launcher. The numbered names suggest an alternate or temporary variant when each is the only one. Callers should see plain names everywhere, with no change in behaviour.

SystemUtils.getDeviceId2 tries imei, secondaryId, imsi and then fallbackId, returning the first one that is non-null, non-empty and not the marker string. It is the one device-id routine, and CrashHandler.collectDeviceInfo calls it to fill the "DeviceID:" line and the deviceId field. getDrawable2 picks the themed getDrawable overload from SDK 21 up. start2 in GbxxReadDetailActivity builds the intent carrying the "gbread" extra. Nothing about these methods needs a version number. I rename them to getDeviceId, getDrawable and start and leave their bodies alone. I am not adding forwarding aliases, because that would keep the confusing names around.

Every call site has to move in the same step or the build breaks. That includes CrashHandler, BaseApi, UserStatistics, DeviceInfo, CommentAdapter, MyVoteBox, the comment, share, login and detail activities, and NewsChannelFragment2. Callers of start2 are probably elsewhere and need a search too. Before renaming, I should confirm that SystemUtils has no existing getDeviceId or getDrawable with the same (Context, ...) signature, since that would clash or be shadowed. A compile is the main check. A test could also confirm that the crash report's DeviceID line still matches what getDeviceId returns.